The view binding class for the friend-apply list page refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader, and they stop matching whenever resources are renumbered. A wrong ID then causes a wrong inflate or a failed lookup at runtime. The binding should refer to its layout and views through the app's generated resource names, the same way the sibling binding classes are being updated.

Right now `FriendApplyListPageLayoutBinding.inflate` passes 2131558799 to the inflater. `bind` assigns 2131362632, 2131362854 and 2131363623 to `id` before each `findChildViewById` lookup. Those literals are tied to one build of the resource table. If any resource is added or reordered, the numbers can point at a different layout or view. The failure would appear only at runtime, either as a missing-view error naming the wrong id or as a wrong inflate, never at compile time.

I'm replacing each literal with its symbolic reference through an import of `com.alranix.drivepro.R`: `R.layout.friend_apply_list_page_layout`, `R.id.empty_view`, `R.id.toolbar_4` and `R.id.recycler_view`. The mapping is the same one the team-apply, team-member and transfer bindings use for the same numbers, so these names stay consistent across the classes. I'm not keeping the numbers behind a local constant, because that would keep the fragility.

The control flow stays exactly as it is. The lookup order, the `missingId` break, and the toolbar being wrapped by `ToolbarDefaultBinding.bind` only after its null check are all unchanged. Any bindings after the recycler view with literals probably need the same treatment, and I should check them. A test should inflate the layout, confirm that all three views bind, and confirm that a missing child reports its resource name.